On the download screen, tapping the file button opens the file picker, but choosing a .torrent file does nothing. The picked torrent should go on to the add-torrent screen, so users can start a download from a local torrent file.

Right now DownloadAct hosts DownloadFg and has an empty processLogic. It does not override onActivityResult. The file button probably starts FileManagerAct for a result from within the activity or fragment. When the picker returns, nothing on the activity side handles the result, so the chosen file is dropped. The fix is to override onActivityResult and call super first, so any fragment routing still works. Then, on RESULT_OK with a non-null intent and non-null data Uri, I pass the Uri's path to DownloadUtils.showDownloadInfoAdd with type 2, which I take to mean "file download". Reusing that helper keeps the add flow the same as elsewhere instead of starting AddTorrentActivity by hand here. Cancelled picks, or results with no data, are ignored.

I don't filter on requestCode. This activity probably launches only this one picker, but that is worth confirming. The test should grant storage permission and click fg_fb_edit, then check that FileManagerAct was started. It should then feed back a file Uri and check that the next started activity is AddTorrentActivity, with a "uri" extra equal to the picked file's Uri.